On stage 96 (index 95), the spear enemies do not behave as they should. One that enters at the flyer's height gets shoved up onto the top edge of the tall ground arcs and stays there, well above the flyer. It also does not move with the scrolling ground and never springs at the flyer. The ground arcs should be background scenery that enemies pass over, like the Ghost's trail, not solid terrain. Each spear enemy should drift with the ground while the flyer is alive and lunge once the flyer is within its range. Regression tests should pin both behaviours down.

Right now StageScreen2 builds the ground strip out of ShadedArc segments and registers each one with stage.addWallRow. When a segment is recycled, it is taken back out of stage.map.items. That makes the arcs collide like walls. A spear enemy that spawns at the flyer's height is pushed up onto the arcs' top edge, which is about -900 for 1400-high arcs. The spawn code also writes the random 500-to-699 value into enemy.lifetime, not retreatTimer, so the range that the spring check probably reads is never set. ActorBase takes vx from the scroll speed only when parent.vx is positive. For this stage that is probably never true, so the enemy does not travel with the ground.

The fix is to treat the arcs as visuals. I register and remove them through stage.addOverlayEffect and stage.overlayEffects, the same way the Ghost's trail is drawn. I could keep them in the map and special-case spear enemies in collision, but that is more code for something that is only decoration. The recycle path has to change together with the initial fill so the two stay symmetric. Otherwise removing a segment from map.items would do nothing, and overlays would pile up. The range goes into retreatTimer. In ActorBase I gate the scroll on parent.health > 0. That matches the intent that the scroll is dropped once the flyer dies. I should check that StageScreen2 really does take the scroll off at that point.

For tests, I tap to start, then set nextSpawnTick to 0 and spawnInterval to 1 so a spear enemy appears within a few frames. I pick the first TargetTrackingScene that is still in state 0. One test runs two frames and asserts drawY > -700, meaning the enemy is near the flyer and not on the arcs. Another asserts that vx equals enemyScrollSpeed, that retreatTimer falls in [500, 700), and that state becomes 1 within a bounded number of frames.